The home search block is still created with a `SearchController`. Its view and the other home blocks now use the `HomeBlock…` controllers, which are built on `LegoController` and take a lifecycle owner. The search component should return the matching controller, so that its type agrees with what `HomeBlockSearchProView` binds to and its work follows the owner's lifecycle.

Right now `HomeBlockSearchComponent.onCreateController` builds a `SearchController` from the lifecycle owner. `HomeBlockSearchController` has become a `LegoController` subclass. It takes a `LifecycleOwner`, observes `GlobalLiveData.pendingLiveData` for location changes to refresh search hints, and loads local data on IO in the owner's scope. `HomeBlockSearchProView` now extends `LifecycleView<HomeBlockSearchController>`. Its `bind` takes a plain `LegoController` and casts it to `HomeBlockSearchController`. If the component keeps returning `SearchController`, that cast probably fails at bind time, so the component has to hand out the same type the view expects.

The fix is to swap the import and the constructor call. The signature already returns `LegoController`, so it does not change. The other block components get the same rename, so I'm following that pattern and not adding an adapter around the old class. Any remaining users of `SearchController` still need a look. A test should check that the component returns a `HomeBlockSearchController` and that binding it to the view does not throw.